The more-info dialog reads the alert response from its sticky event through an explicit getter, `getAlertResponse()`. The event wrapper is being turned into a plain Kotlin data class that carries a nullable `alertResponse`, and callers should read that property directly. Once the wrapper changes, the dialog's handler has to keep working exactly as it does now. That means showing the period label, building the list of attributes the alert was generated for, and requesting the additional info, all from the same alert query.

Today `fetchAdditionalInfo` receives a sticky `MoreInfoEvent` on the main thread and calls `getAlertResponse()` on it over and over. It does this to check that a query exists, to read its calendar basis for the period label, and to loop over `getAttributes()` while filling `alertGeneratedFor`. It also passes the query to `IAskService.getAdditionalInfo` and builds `DispatchingCallback(additionalInfoEvent, ...)` from the same event. The event is becoming a data class with a `var alertResponse: AlertResponse?` property, so every call site should read the property the Kotlin way.

The change only affects how the value is accessed. I replace each `getAlertResponse()` call with `alertResponse` and leave the null checks and the `!!` assertions in place. I don't want to tidy up the redundant checks in the inner `if`, or collapse the chain into a local `val`, in this same step. Keeping the control flow untouched makes it easy to confirm that behaviour is unchanged. The trade-off is that `alertResponse` is now a mutable `var`, so each read can in principle return a different value. In practice the same instance is read on the main thread, so I treat it as equivalent to the old getter and leave that refactor for later.

Other code that builds or reads `MoreInfoEvent` probably still uses a constructor or getter shape that no longer exists. That includes whoever posts the sticky event and `DispatchingCallback`, and I still need to check and update them. A test should post a `MoreInfoEvent` that has a query and attributes and check three things: the period label, the entries in `alertGeneratedFor`, and that the query is passed to `getAdditionalInfo`. It should also post one with a null `alertResponse` and check that nothing happens.